The rank screen builds the rank server's addresses from hard-coded literals. It fetches the top list and the next ten on scroll, and it posts a result, all to one fixed host and port. That makes it impossible to point the screen at another server, such as a local one in automated tests. The screen should use the same configurable server address as the rest of the app.

RankBase calls HttpUtil.getRankJsonArray with a format string that has the host written in. It does so twice: once in the scroll listener that loads the next page using lastCount, and once for the first ten. The post of a result also builds the addrank URL from its own literal. GameConstants already declares GetRank and AddRank with the same paths and placeholders, and RankBase implements that interface. So the duplicated literals are the only thing keeping this screen fixed to one address. Once GameConstants builds those strings from a server setting that falls back to the old default, RankBase only needs to use GetRank and AddRank in all three places. The placeholders match the existing arguments, so the String.format calls keep the same argument lists.

I'm not adding a separate setting inside RankBase, because that would just copy the configuration in a second place. Tests should start a local server, post twelve scores, and open the rank screen. They should check that ten rows load first, that scrolling to the end brings the count to twelve, and that posting 550 reports rank 8 with the entry saved on the server. Other screens that post, such as the history screen, probably need the same check.